The click listener on adapter items passes the clicked item as a plain Object, so every screen must cast it back to its own type (TagVO, AndaMessageEntity and so on). Presenters likewise map Rx streams to Object and cast later. This is noisy and risks runtime ClassCastExceptions. Listeners and mappers should carry the real item type, so the compiler checks it and no casts are needed.

Right now EvaluationActivity wires tagAdapter's tv_title click with a lambda whose third argument is an Object, and casts it to TagVO before calling onTagClick. A comment even explains the cast. The same pattern appears in MessageActivity, which uses a raw OnClickListener, and in the presenters: MinePresenter's createVO and convertToVO take Object and cast to DriverEntity or EvaluateEntity, and MessagePresenter maps to Object and casts to OrderVO in subscribe. The cause is that OnClickListener is not generic, or is used raw. Once it takes a type parameter, and the adapter is probably typed on its item, the lambda can take a TagVO directly. Each cast and its explanatory comment can then go.

I will also rename the lambda parameters and onTagClick's parameters from i and v to position and view for readability. The findViewById cast to TextView is not needed either, assuming the generic findViewById is available. Behaviour stays the same: a tag with an empty title still produces no toast. Any other adapter users still on the raw type need a look. Tests should check that clicking a tag with a non-empty title toasts that title, and that an empty title does nothing.